Removing an observer that was registered with observeForever on SingleLiveData does nothing. It keeps receiving events and is never released, which leaks it and can fire callbacks after teardown. Calling removeObserver with the same observer that was passed to observeForever should actually unregister it.

Right now observeForever wraps the caller's observer in a fresh anonymous Observer that forwards only when pending.compareAndSet(true, false) succeeds. It then registers that wrapper with super. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData looks it up and finds nothing, so the wrapper stays registered forever. The fix is to keep a map from each caller observer to its wrapper, stored when observeForever runs. Then I override removeObserver to look up and remove the wrapper. If there is no entry, it falls back to the observer passed in, so removing anything not registered through observeForever still goes straight to super.

The lifecycle-bound observe has the same wrapping issue, but LiveData drops those registrations itself when the owner is destroyed. I leave that path alone for now, although an explicit removeObserver on it still won't match. Registering the same observer twice with observeForever overwrites the map entry. The first wrapper then becomes unremovable, so that case probably needs a look later. A test should register an observer with observeForever, remove it, and check that it is not called after a value is set and that hasObservers() reports false.